The search screen's two restartable composables still hand their recompose scope a restart block from a separate restart class, while other screens use the shared dispatcher. They should use the shared one, so one place decides how every composable restarts and recomposition keeps working when search state changes.

At the moment, two methods in SearchComposables end their restart group and, if a scope comes back, set scope.block to a ComposableRestart. One uses kind 9 with the entry and onClick. The other uses kind 10 with the entry and onCollect. Both store the caller's original changed flags rather than the dirty bits, so a restart works out the change bits from scratch. I want both to build a LambdaDispatcher with the same kind byte and the same arguments instead. The plan is to keep all the kind-to-call routing in one table, rather than keep a second class that only restarts composables.

The risk is in the dispatcher. It needs a constructor that takes a byte, the changed int, the entry and the lambda. Its kinds 9 and 10 must call these two composables, in this order, and no other branch may already use those numbers. I still need to check that. I also need to check whether anything else builds a ComposableRestart before that class can go. A test should invalidate each scope and confirm that the right composable runs again with the same entry, the same callback and the original changed flags.